Tapping a track whose download fails while the device is online shows no feedback. The user should get a "download failed" message, just as they get "no connection" when offline. The test for tapping a track should check this case too.

The existing test for tapping a track checks two outcomes. A downloaded track plays. When the device is offline, a tap shows the no_connection toast and starts no service. What it doesn't check is the online case where the download itself fails. The user probably sees nothing there, or the wrong message. I want that path pinned down. I'll rename the test to say it "tells why not" rather than just "tells it is offline". After the offline check, I'll turn the connection back on and stop the local `host` server with `host.stop(0)`, so any fetch fails. Then I'll tap position 0, run the started services through `runStartedServices(cacheService)`, and expect the latest toast to be the download_failed string.

Running the service synchronously matters, because the failure only surfaces inside the caching service. If the download_failed resource or the service's failure toast doesn't exist yet, that needs a look. The app code has to report the failure too, not swallow it.